ProjectTask's getConstraintPoint uses an unclear internal type, e.w, for its 3D return value, while the vecmath Point3d is already used across the code. Callers such as TransformPanel have to work with that odd type. The method should return a standard Point3d, consistently with Page and the other callers.

Today getConstraintPoint returns a new, zeroed e.w when dateConstraint is null. Otherwise it builds an e.w from dateConstraint.resolve(resource). The name e.w is unclear, and it leaks into callers: TransformPanel passes the result to ctx.transformVector and holds it as e.w. Other code such as Page.mapPoint, and probably CoordinateDialog with its cast to h_2, is moving the same way toward org.jogamp.vecmath.Point3d. I will swap the type in place and keep the behaviour the same: a zero point when there is no constraint, and a copy of the resolved value otherwise.

I am not adding an adapter or converter, because Point3d comes from the same org.jogamp.vecmath package as the Matrix4f and Vector3f already imported. The copy constructor needs resolve to return something Point3d can take, such as a Tuple3d or Point3d, and that still needs a look. Callers, including ctx.transformVector's signature, must agree on Point3d. A test should check that the null constraint gives (0,0,0) and that a resolved point copies x, y and z without aliasing.